The withdraw Koin module definition still refers to the old `dependency`, `dependencygroup` and `signer` packages. Those types have moved to other places in the project, so this module needs to use the current types for the view-model dependency, the client gateway factory binding and the address signer, keeping the same registrations.

Today the withdraw module definition imports `ViewModelDependency` from `dependency`, `DependencyGroup` from `dependencygroup` and `AddressSigner` from `signer`. It registers `ClientGatewayFactory` as a single under the primary type `DependencyGroup.Factory::class`. Once those packages are gone, this file no longer resolves. `ViewModelDependency` now lives under `repository`. The gateway factory's binding type is `Bridge.Dependency` in `app.bridge`. The address signer role is filled by `SignMessageUseCase` in `app.wallet2`.

I'll import `SignMessageUseCase` under the alias `AddressSigner`. That way the rest of the module body stays unchanged and the diff stays small. Renaming every use site would also work, but it adds churn. The `BeanDefinition` for the gateway factory keeps its qualifier, definition, kind and empty secondary list. Only its primary class becomes `Bridge.Dependency::class`. Consumers that look it up by the old type have to switch too, and those call sites still need a look. A test should start the module and resolve `Bridge.Dependency` and the signer from Koin, to check that the definitions resolve under the new types.